When the category goods list is built with a page type other than "1" or "2", the factory still goes on to register and pass along a template that is null, or left over from an earlier call. An unknown page type should produce no fragment and register nothing, the same way an empty page type does.

The factory reads pageType. If it is empty, the factory returns a null fragment and the caller adds nothing to the screen. If it is not empty, "1" sets iTemplateImpl to a CategoryGoodsListTemplateImpl and "2" sets it to a CategoryListByCartTemplateImpl. Any other value falls through, and whatever iTemplateImpl currently holds gets registered and passed on. That is either null or a stale template from a previous page type, so the result is a crash later or the wrong layout.

The simplest fix is an else branch that returns fragment right away. At that point fragment is probably still null, so the caller behaves exactly as it does for an empty type. I would rather do that than pick one of the templates as a default, because guessing a layout hides bad input. The comment needs updating to match. A test should check that an unrecognised type such as "3" returns null and registers no template, and that "1" and "2" still build their templates.